Several test classes store a fresh enterprise login in UserData by hand, each with the same six setter calls. The copies can drift apart from each other and from how the enterprise login screen actually keeps the session. The tests should share one way of recording an enterprise sign-in.

Today `signIn` in EnterpriseTest logs in through `api().login` and then sets the company id, token, user id, enterprise login data, system user type 2 and the admin account on `UserData.getInstance()`. PaymentTest and EhrTest repeat the same block. SignIn's company helper already uses a shorter version that skips the token and user id, so the copies have already drifted. I'm adding one static helper, `keepEnterpriseLogin(UserBean.UserData, String phone)`, in SignIn. It sets all six values, mirroring LoginEnterPriceActivity. Every call site, including SignIn's own, goes through it.

The helper should sit in SignIn rather than in a shared base class like ServerTest. SignIn already holds the login flows, and these callers are probably all in its package. That probably needs a check, since the helper is package-private. For the SignIn path, setting the token and user id again may simply repeat what its `login` already does, so it is worth confirming those values match. `signIn` still returns `user.data.userId`. The existing enterprise tests should pass unchanged, which confirms the stored session matches what each copy set before.